The recycler adapters read their rows through a mix of a `list` property and a `getList()` function, and those two forms no longer line up with how the shared base adapter exposes its list. Every adapter, starting with the bingo game adapter, should read its rows through `getList()` so that they compile again and behave the same as before.

In the bingo game adapter, `getList()` is already overridden and returns an empty list when the player has no seat index. But `getItemCount` and both snapshots in the diff-based reset still read `list` as a Kotlin synthetic property. With the list accessor settling on a plain function across the adapters, I want to stop relying on that property-style access. The way to do that is to call `getList()` directly wherever `list` is read. Other adapters that override `list` as a property, such as the Ludo dice and Bingo class ones, have to switch to overriding `getList()` in the same pass. An alternative would be to keep a `list` property and have it forward to the function, but that leaves two ways of reaching the same data.

Behaviour should not change. The item count is still the list size, and the old and new snapshots are still taken before and after the data changes, falling back to NonDataItem for positions that have no list entry. A test should check that a player without a seat index gets zero items. It should also check that a reset emits the expected insert and remove notifications.